The run-finish screen is out of step with the advert provider, the advert view, the font utility and the egg view model it depends on, whose member names have been changed elsewhere in the project. As a result it no longer builds. The screen should compile against the current names and behave exactly as it does today: the same adverts, sizing, fallback-font download and post-run treasure request.

At the moment `addAdvertViews` asks the advert provider for the list at position 25. It hides `layout_advert_wrapper` when that list is null or empty. Otherwise it builds one `RunFinishAdvertView` per advert, gives each the computed width, the advert and its index. Later, when the fallback font is missing, the screen downloads `DroidSansFallback.ttf` into a file held by `FontUtil`, loads the local share record and asks `eggViewModel` for treasure using `postRunId`. Four of these calls use a member name that has since been renamed in its own class. The same kind of rename reaches other callers too, such as `RunHeartView` with the record provider's session getter.

The fix is to switch each call site to the current name: `getAdvertsByPosition`, `resizeImage`, `fallbackFontFile` and `userTreasureAfterRun`. The arguments stay as they are: 25, `width`, the URL, the MD5 and 1000, and `postRunId`. I would not add shims under the old names, because that keeps two names for one thing. I still need to check that each renamed member keeps its old meaning. In particular, `resizeImage` should still size the advert view from the given width, and `fallbackFontFile` should be the same file the font loader reads. A test should confirm that an empty advert list still hides the wrapper, that positions start at 0, and that the font download and the treasure request fire with unchanged parameters.